When the main screen is recreated by the system (for example on rotation or after a configuration change), an open feature comment page comes back without its feature, so its title and content are missing. The page should come back showing the same feature and remembering which page opened it.

Right now MyFeatureCommentFragment's onCreate only calls super, and emojiFeature and fromPage are plain fields. They are probably set by whoever opens the page, through a setter or direct assignment, not through arguments. When MainActivity is recreated, the framework rebuilds the fragment with its no-arg constructor, and both fields come back null. Any view code that reads emojiFeature, such as the title in giftitle_view, then has nothing to show.

I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. MyEmojiFeatureItem probably isn't Parcelable, and Gson is already on the classpath, so I'll store the feature as a JSON string. That avoids touching the data class. I need to check that the item's fields all round-trip through Gson. A null emojiFeature serializes to "null" and reads back as null, which is fine.

The test should open the comments for a feature, call recreate, and assert that the shown fragment's title still reads the feature's name.